The search results screen still depends on bookmark-status types, the pending-bookmark helper and a category-repository API that the rest of the app has moved away from, so it no longer lines up with the shared code other screens use. Bring it onto the current bookmark-status handling and pending-bookmark flow, and onto the current way of resolving a category id through the mall category repository. Bookmark results and category-bound filtering on this screen must keep working exactly as they do now.

Right now SearchResultActivity imports BookmarkStatusHandler and BookmarkUpdateStatus from the app's own bookmark package, and handlePendingBookmark from an intents helper. handleBookmarkResult takes a BookmarkUpdateStatus and passes it to BookmarkStatusHandler.handle together with ShowErrorAction and OpenDdSettingsAction. In the filter path it asks MallCategoryRepository whether isReady() and, if so, calls getCategories(categoryId), taking the first element as boundCategory. The screen needs to move to the shared subscription types and the newer helper.

The plan is to import BookmarkStatus and BookmarkStatusHandler from app.subscription, and to take handlePendingBookmark from ProductListingCardActionHelper. handleBookmarkResult then takes BookmarkStatus, and the call site that passes ::handleBookmarkResult stays as it is. ShowErrorAction is built with the status, so its constructor probably has to accept BookmarkStatus as well, and that needs checking. For categories I'm guarding with hasRootChildren() and resolving with findPath(categoryId). I still need to confirm that findPath returns the bound category first. The existing code reads categories[0] and the comment treats the first mapped entry as the bound one, so if findPath orders root-first, boundCategory would silently change.

I'm keeping the empty-list fallback when the repository isn't ready. That way only the given id is tested against the rule, as the comment says. Tests should cover three things: a pending bookmark in the intent is handled and routed to the right action for each status; with an empty repository, only the raw id is matched; and with a populated repository, boundCategory is the category for categoryId itself.